When the system recreates the external page fragment, for example after a rotation or process restart, it comes back without the page it was showing. It should reload the same address. Its web view should also stop letting file pages reach other origins, matching the app's other web views.

Right now `HTMLExternalFragment` keeps its address only in the `url` field, which callers fill through `setUrl`. When the system rebuilds the fragment it uses the no-argument constructor, so `url` is null and `onCreateView` calls `webview.loadUrl` with nothing. I could move the address into the arguments bundle, but callers already rely on `setUrl`. So I keep the setter, write `url` in `onSaveInstanceState`, and read it back in `onCreateView` when `savedInstanceState` is non-null. If the bundle exists but has no "url" key, `getString` returns null, the same value the field held before. The view still loads whatever `url` ends up as.

In the same method I switch `setAllowUniversalAccessFromFileURLs` to false. This matches `HtmlActivity` and `BaseHtmlFragmentView`, which change together with it. The test should commit the fragment and check the loaded URL and that universal file access is false. It should then create a new instance with `setInitialSavedState` from `saveFragmentInstanceState` and check that it loads the same address.